The drawable-ID holder in com.lanlevan.lanlevan is being renamed from DrawableIds to DrawableResourceIds, so it reads plainly as Android drawable resource IDs. Every caller, including the snackbar collector's rounded-background lookup, must use the new name so the project keeps compiling.

SnackbarEmissionCollector builds a Compose-backed Snackbar and calls setBackgroundResource(DrawableIds.snackbar_rounded_shape) on its view, importing DrawableIds from com.lanlevan.lanlevan. Other callers use the same holder in the same way: Compose painters, a Glance ImageProvider, sticker comparisons like the ic_clock filter, and mock card icons. With the holder's name changing, any leftover reference to DrawableIds breaks compilation. I am not keeping a typealias for the old name, because that would leave two spellings in use and hide callers that were missed.

The change is purely mechanical. I swap the import and the qualifier, and the member names stay the same, for example snackbar_rounded_shape, ic_check and glance_widget_background. That way the resource values and runtime behavior should not move. Files outside this set probably reference the old name too, so I still need a project-wide search for DrawableIds. No new test is needed; a clean build across all modules is the check that matters.